In the My Devices list, the end-date label on a device row can stay hidden. This happens when the row was first drawn for a device with no end date and is then reused for a device that has one. Every row should show the end date whenever its device has one, however the row was recycled.

The device list adapter probably hides the dateFormatText view when an item has no validate end date. It never sets that view back to visible when the date is present. ListView recycles convertView, so a row inflated for a dateless device keeps its hidden label after it is rebound to a device with a date. The fix is in the adapter's getView, which needs a look. It should set visibility explicitly in both branches instead of only in the hiding one. That is better than inflating a fresh row every time, because inflating would give up recycling just to work around missing state resets. Any other views that are toggled per item probably need the same treatment.

For the test, I set a validateEnd of "2030-06-30 23:59:59" on item 0 of the existing two-item list. I get a view for item 1, which has no end date, and pass it as convertView into getView for item 0. Then I assert that dateFormatText is VISIBLE. This covers the recycle path directly, without depending on scrolling.